Callers of AvatarBinding read views such as firstButton, progressBar, recyclerView, retryBtn, songRankProgress, songRankRecyclerview, songRankRetry and thirdButton. Today the binding exposes only the root, avatar and nickname, so that code cannot reach those views through it and does not compile. The binding should expose these views under the names callers already use, typed as they expect.

Right now AvatarBinding stores only rootView, avatar and nickname, all set from its three-argument constructor. Its callers also use firstButton, progressBar, recyclerView, retryBtn, songRankProgress, songRankRecyclerview, songRankRetry and thirdButton, so those references fail. I could widen the constructor to take each view, but every caller of new AvatarBinding(...) would then have to change. I'll keep the signature as it is and add final fields that the constructor fills with rootView.findViewById, using the matching R.id. The spinners become ProgressBar and the lists RecyclerView, since callers probably use those APIs. The buttons and retry views are plain View because I don't yet know their concrete types. That means importing android.widget.ProgressBar and androidx.recyclerview.widget.RecyclerView.

There is a catch. findViewById returns null when an id is not in rootView's tree, yet the fields are marked @NonNull. So the layout behind this binding needs checking to confirm each of these ids really sits under the avatar root, and the R.id entries have to exist or it won't build. The other bindings need the same treatment, and some of them look up from a ProgressBar rather than the root, which deserves a second look. A test should inflate the real layout, build AvatarBinding from it, and assert that each new field is non-null and is the view with the matching id.